When the maxHeight attribute is left off a MaxHeightRecyclerView, the list collapses to zero height and shows nothing. An unset attribute should mean "no limit", so the list measures normally unless a real maximum height is given.

Right now maxHeight starts at 0 and stays 0 when the attribute is absent, because getLayoutDimension falls back to the current value. onMeasure lets the list measure itself and then clamps whenever measuredHeight is greater than maxHeight. Any non-empty list is taller than 0, so it is always cut down to 0. The comment in initAttrs even describes the 0 default without saying what it does. I could choose a large default instead, but treating non-positive as "unset" is simpler. It also covers the layout constants getLayoutDimension can return, such as match_parent and wrap_content, which are negative and would otherwise clamp every height.

So I am guarding the clamp with maxHeight > 0 and updating both comments to say that 0 means no limit. The other MaxHeightRecyclerView in the project has the same flaw and gets the same guard and comment, so the two stay consistent. Tests should pin down four cases. With no attribute, the list keeps its natural height. A positive maxHeight clamps a taller list. A list shorter than the maximum is left untouched. An explicit 0 also applies no limit.